ConfirmStartingPointChangeDialog, the dialog that asks the dasher to confirm a change of starting point from the dashboard, never gets its dependencies. The app component has no working injection entry point for it; the method is only commented out in the interface. The dialog therefore cannot get the dashboard view model that drives the change. I want the component to inject this dialog with a working factory for the dashboard view model. The pre-dash state behind that view model should be one shared instance, so a starting point confirmed here matches what the rest of the dashboard sees.

Right now AppComponentImpl holds scoped provider fields such as vehiclesManagerProvider, payCampaignInteractorProvider and orderRepositoryProvider. Each is wrapped in DoubleCheck during construction. There is no binding for com.brarilio.driverapp.delivery.PreDashManager anywhere in it. The AppComponent interface only mentions injectConfirmStartingPointChangeDialog inside a commented-out block, with a commented-out import. Nothing can inject the dialog, and nothing can build DashboardViewModel, because it needs a PreDashManager. In the interface, I uncomment the real import, drop the commented-out method line and declare the method for real. That makes AppComponentImpl carry an @Override for it.

PreDashManager holds the pre-dash state, starting points and the like. DashboardViewModel and the CheckInPresenter it receives both take it. If each of them got a fresh copy, they could disagree about the current starting point. So I add a preDashManagerProvider field wrapped in DoubleCheck, in the same style as the other singletons. It is built from PreDashManagerFactory over an ApiServiceFactory on FleetService3Factory (retrofitProvider and analyticsProvider3), plus dasherStateRepositoryProvider, schedulerFactoryProvider, appConfig and bypassStateRepositoryProvider. It also takes a StartingPointRepositoryFactory fed by dasherServiceProvider, dasherDatabaseProvider, dasherExperimentHelperProvider and appConfig, and remoteConfigHelperProvider. I assign it next to vehiclesManagerProvider and before orderRepositoryProvider. I still need to check that every provider it reads is assigned earlier in the constructor. A null captured there would only fail later, on the first get().

DashboardViewModel and CheckInPresenter themselves should not be scoped fields. They are per-screen objects, and the class comment already says some bindings are resolved on demand from the kept module instances. So I write a private checkInPresenter() method. It creates a new CheckInPresenter from dashboardController, a TermsOfServiceInteractor over a TermsOfServiceRepository (taking TermsOfServiceApiFactory's result and dispatcherProvider), appConfig, dasherStateManagerProvider, the shared PreDashManager, a NotificationsChecker on contextProvider, an ErrorMessageProvider and mainSchedulerProvider. A second method, dashboardViewModelFactory(), returns a ViewModelFactory whose lambda builds DashboardViewModel. It uses applicationProvider, the PreDashManager, dashboardController, appConfig, dasherStateManagerProvider, payCampaignInteractorProvider, vehiclesManagerProvider, dasherExperimentHelperProvider, a DashNowTrace over a new PerformanceSdk, a DateTimeProvider and checkInPresenter(). Because the lambda runs only when the ViewModelProvider asks, nothing is built until the dialog requests its view model.

injectConfirmStartingPointChangeDialog then hands that factory to the dialog through CallbackMembersInjector.injectCallback. I prefer a factory over a ready-made view model. Lifecycle scoping stays with ViewModelProvider, so the dialog can share the instance its host scope already holds instead of creating a detached one. Which owner the dialog actually uses still needs a look in the dialog itself.

One edge case: each call to the factory produces a new CheckInPresenter and DashNowTrace. Only PreDashManager and the other DoubleCheck-wrapped singletons are shared. That is intended. The other files move DashNowFragment from CheckInViewModel to CheckInPresenter, and from inject to injectDashNowFragment, so the type name the component builds here must match the one DashNowFragmentInjector now takes. The TermsOfServiceApi is fetched with get() at build time, not held as a provider, which is fine for a short-lived object.

A test should inject a ConfirmStartingPointChangeDialog and check that its callback factory is set and creates a DashboardViewModel without throwing. That exercises the whole dependency chain. It should also confirm that two get() calls on the PreDashManager binding return the same instance, and that the presenter inside the created view model holds that same PreDashManager.